The shared helper class can only join strings, so code that builds text around an int has to convert the number first, and there is nothing that records a node's composite key hash while it is being built. Int-friendly join helpers and a node-hash setter are wanted, so call sites stay short.

Today d_2 has a three-string join, k(prefix, value, suffix), a hash combiner that folds in a Boolean, and a method that appends four values to a StringBuilder. Nothing in it accepts an int for text. I am adding two int joins: one with the int first and a prefix, giving prefix + value, and one giving prefix + value + suffix. The int comes first because that is the order callers pass. Java's + on an int gives its decimal text, so negative values carry their minus sign, and a null prefix or suffix becomes "null" just as it does in k. I could route callers through k with String.valueOf, but that pushes the conversion into every call site.

For the node hash, the helper casts the composer to ComposerImpl and calls updateRememberedValue(hash), then apply(setter, value). A composer of any other type throws ClassCastException. I still need to check that ComposerImpl really has apply(Object, int) and that remembering before applying is the order callers expect. Tests should pin the exact output of both joins, including negative numbers, and that v stores the hash and passes value to the setter, in that order.